The default timeouts for manual-auto and regular runs are hard-coded as bare numbers in several places: the static field and the dialog code that writes or falls back to a default. Changing a default means hunting down every literal and risks them drifting apart. The defaults should come from one shared definition.

Today ChooseTimeOut initialises TIMEOUT_ManualAuto to a literal 30. ChooseTimeOutDlg repeats that 30 when it writes a default manual-auto file and when it falls back because no value was read. It also writes a literal 60 as the default for the regular timeout file. These numbers are only tied together by convention, so it is easy to change one and miss the others. I want the manual-auto default, and the regular default that gets written to file, to come from named values in the shared Constants class. ChooseTimeOut then imports that class and initialises TIMEOUT_ManualAuto from it.

I am not touching the 90 in TIMEOUT or the 90 fallback in the dialog. The regular timeout written to file (60) and the regular fallback (90) differ, which probably needs a separate look rather than being folded in quietly here. Because the dialog overwrites the static fields from its files, behaviour should not change. A test should check that TIMEOUT_ManualAuto starts at the constant's value and that a freshly written default file contains the same numbers as before.